The discussion-folder activity list has several display problems. Relative timestamps are wrong across hour boundaries: a message sent at 10:55 shows "1小时前" at 11:05 instead of "10分钟前". Tapping a detected link opens a fully lowercased URL, which breaks links whose path or query is case-sensitive. When list rows are reused, the state icon on file-version and member rows can stay hidden. Member rows also show the wrong icons: "kickout" gets the welcome icon and "leave" gets none. All of these should display correctly and consistently.

In getView the adapter splits the message time into msgHour and msgMinute and compares them with nowHour and nowMinute. For recent messages it checks nowHour > msgHour first and prints the raw hour difference. Otherwise it checks nowMinute > msgMinute and prints the raw minute difference. Because the hour and minute fields are compared separately, the result is wrong whenever the minute wraps. 10:55 against 11:05 gives "1小时前", and 10:05 against 11:55 still gives one hour. The same three-branch block appears three times, once each for holder1, holder2 and holder3.

I plan to compute one value, diffMinutes, defined as (nowHour - msgHour) * 60 + nowMinute - msgMinute. I compute it once near the zero-padded strings so all three row types share it. At 60 or more the row shows diffMinutes / 60 hours, and integer division rounds down. Above 0 it shows diffMinutes minutes. Otherwise it falls through to the existing else branch, which stays as it is. I considered switching to millisecond timestamps, but the code already has the hour and minute fields in hand, and the earlier branch handles the not-recent case with the month/day format. Combining the two fields is the smallest correct fix. The arithmetic only makes sense if that earlier condition limits this path to the same day. I need to confirm this, because a message from late yesterday would otherwise give a negative diffMinutes and fall into the else branch.

The link highlighting builds a URLSpan from m.group().toLowerCase(). Lowercasing the scheme is reasonable, since "HTTP://" should behave like "http://". Lowercasing the whole match, however, corrupts paths, query strings and tokens. I will lowercase only m.group(1) and append the rest of the match, unchanged, from m.group().substring(m.group(1).length()). This relies on the pattern's first capture group being the leading scheme portion of the match. I still need to check the regex that builds m. If group 1 does not exist, group(1) throws. If group 1 does not start at the match start, the substring offset slices the wrong text.

holder2.iv_state and holder3.iv_state only get image resources set in the action branches. If some path elsewhere hides the icon, a recycled convertView keeps it hidden for the next row. This is probably the cause of the missing icons. I will set the icon to View.VISIBLE before the action checks in both places so every bind starts from a known state. Any branch that hides it can still do so afterwards.

For member rows, the chain currently maps "delete" to the kickout drawable and "kickout" to the welcome drawable. That is inconsistent with the text built just above it, where being removed from the file is described with "被…从该文件中移除了". I will map "kickout" to flybox_elist_summary_img_kickout and "leave" to flybox_elist_summary_img_welcome. The "alter" and the branch between it and "kickout" stay as they are. I should check which action strings the server actually sends for member events. If "delete" still arrives, those rows now get no explicit icon and keep whatever resource the recycled view had.

Tests should cover the time formatting at the edges: 10:55 to 11:05 gives 10 minutes, 10:05 to 11:55 gives 1 hour, 10:00 to 11:00 gives 1 hour, and an identical time hits the else branch. A link such as "HTTP://Example/AbC" should open with a lowercase scheme and the original "AbC". Binding a hidden-icon row and then reusing its view for a member or version row should leave iv_state visible. Each member action string should map to its intended drawable.